Avatar images across the app are loaded through several different helpers: ImageUtils, ImageLoadUtils, ImageLoader and ImageUtil. Adapters like the group-member add list should all use the one shared image-loading utility. That way placeholder handling and loading behaviour are the same everywhere, and the older helpers can be retired.

In the group-member add adapter, the bind step sets the avatar's scale type to CENTER_CROP. For a non-null item it then calls ImageUtils.loadImage with the context, the item's pic URL, the RoundedImageView and the icon_user_head_portrait placeholder. Sibling code does the same job through other helpers: ImageLoadUtils in ChooseMemberAdapter and SelPersonAdapter2, ImageLoader in the voice-input fragment and ShareDynamicItemView, and ImageUtil in SelfActionAdapter. Each helper may treat caching, placeholders or a destroyed activity differently. I want every caller on ImageLoader2, which takes the same (context, url, view, placeholder) arguments. That makes this a drop-in swap of the import and the call, with the owner-label logic left as it is.

Wrapping ImageUtils instead would keep the split alive, so I won't do that. The other adapters and views get the same replacement. The fragment also needs ImageLoader2.isActivityDestroyed. I still need to check how ImageLoader2 handles a null or empty pic, and that it shows the placeholder in that case. A test should check that a contact with no pic gets the default head portrait, and that a valid URL loads into the avatar view.